On the topic details screen, tapping the post button while nobody is logged in does not stop the user. It only blocks users whose VIP flag is "-1". A logged-out visitor should get a centred "登录之后才能发帖" toast instead of reaching the publish screen.

Right now the iv_search click handler in TopicDetailsActivity checks only SharedUtils.getUserIsVIP(...).equals("-1"). If that holds, it shows the restricted-user toast; otherwise it opens PublishThreadActivity. A visitor who has never logged in passes that check, lands on the publish screen, and has no identity to post under. ThreadActivity already treats a null SharedUtils.getUserPhone as "nobody is logged in", so I use the same test here for consistency. I put it first, before the VIP check, and show ToastUtil.showInCenter("登录之后才能发帖"), worded like the comment guard's "登录之后才能评论".

The login check has to come first so a logged-out user never reaches getUserIsVIP. I am not sure whether that call returns null when nobody is logged in, but ordering it second avoids depending on it. A test should sign out and tap iv_search, then assert the toast text and that no PublishThreadActivity intent starts. It should also confirm that signed-in VIP "-1" users still get the restriction toast.